The profile-section view models (notification settings, account, orders, help) no longer line up with what the repository calls return. Some go through a project-specific conversion and others assume they already get a Flow. They should all consume repository results the same way and keep their current status handling and dedup behaviour.

In NotificationSettingsViewModel, both getCustomer() and the update-notifications call turn the repository result into a Flow with a custom toFlow() helper and then switch on UIStatus. Related view models mix approaches. AccountViewModel and OrderStoreViewModel use toFlow(), while OrderMainListViewModel, HelpViewModel and OrderOnlineViewModel call distinctUntilChanged() directly on the repository result. The repository calls now probably hand back LiveData, so the custom helper and the direct Flow operators no longer fit.

I'll use androidx.lifecycle's asFlow() at every call site and import it in each file, rather than keep a bespoke toFlow(). A standard conversion means one less helper to maintain. Where distinctUntilChanged() or collectLatest is chained, it stays after asFlow(), so dedup and cancellation work as before. The SUCCESS, ERROR and LOADING branches are not touched. Any other callers of toFlow(), and whether the helper can be deleted, still need a look. A test should check that a SUCCESS emission still reaches the state, that null data on SUCCESS leaves it untouched, and that repeated equal emissions are still dropped where distinctUntilChanged() applies.